In cache mode 1, the remaining-buffer time reported to the play manager is computed from the video height, not from how much has been buffered. The reported remaining seconds therefore have nothing to do with actual buffering. They should come from the player's buffer percent, so that cache decisions use real data.

Right now, when `isCacheEnabled` is set and `playMode` is 1, the remaining time is built from `player.getVideoHeight()`. That value is treated as a percent of `getDuration()`, the current position is subtracted, the result is converted to seconds, and it goes to `playManager.setRemainTime`. A pixel height is not a buffer percent. With a 1080-high video the "percent" would be far over 100, which inflates the remaining time. The comment above the code describes the same mistake. The accessors look crossed in several places in this class: size code calls `getPlayerState`/`getBufferPercent` for width and height. The fix is to call `getBufferPercent()` here and correct the comment. The sibling spots should move to `getVideoWidth`/`getVideoHeight`.

The formula itself stays the same. I only swap the input so it matches the worked example in the comment. The result can still go negative if the buffer percent lags behind the position. That behavior is unchanged and may need a look later. A test should mock the player with duration 600000 ms, buffer percent 50 and position 100000 ms, then assert that `setRemainTime` receives 200. It should also check that changing the video height does not affect the result.